The payment confirmation dialog shows itself while it is still being built, in onCreateDialog, and then hands that same dialog back to the DialogFragment. The fragment should be the only thing that shows it, so that showing, dismissing and restoring follow the fragment lifecycle.

Today ConfirmPaymentDialog.onCreateDialog builds an AlertDialog with the formatted price message, a "Confirm" button with a listener and a "Cancel" button with no listener. It finishes the builder chain with show() and returns the result. The comment even says the dialog is already shown and also returned. A DialogFragment calls show on the dialog it gets from onCreateDialog, so calling show() while building it is wrong: the builder shows the dialog outside the fragment's control. The fix is to end the chain with create(), which returns an AlertDialog that is not yet shown, and to update the comment to match. Dismissing the dialog from the buttons stays the same.

PinDialog, ExtendCourseDialog (both of its branches) and OfflineDeleteDialog have the same mistake, so they get the same create() change. The checkNotNullExpressionValue message string still mentions show(). That is only a label, but it is worth a look. A test should check that the dialog from onCreateDialog is not showing before the fragment shows it, and that it appears exactly once after the fragment shows it.